The grid view's method for keeping a position in view after an item leaves the list is misspelled as "moveToFarword". The typo spreads to every caller and into comments, which makes the code harder to search and read. It should be spelled "moveToForward" everywhere it appears, and scrolling behaviour should stay exactly as it is.

BookshelfGridView exposes moveToFarword(int position). When the position is zero or more, it calls smoothScrollToPosition with position plus getHeaderViewCount(). In this fragment, mergeItems calls it in two branches: merging a book into a ShelfGroup and merging two ShelfItemBook items. Both pass dragItemPosition, which is read before shelfItems changes. The comment above that read also carries the misspelled name. The fix is a pure rename. I change the method declaration in the grid view, both call sites in mergeItems, and the comment so it stays accurate. I am not adding a deprecated alias under the old name. The method is a public helper on the grid view, and a plain rename keeps the API clean.

Other callers of moveToFarword elsewhere in the project still need a look, because any I miss will fail to compile. A compile is the real check here. No behaviour changes, so existing merge tests, if any, should pass as they are. A test that merges a book into a group and one that merges two books could confirm the grid still scrolls to the dragged item's former position.